The older home feed fragment no longer builds against the current modules. It still imports classes from packages that have moved or been renamed: the connectivity monitors, the empty-state config and its builder, the disposable container, the density helper, the disk-cache item type, the config manager and the feed's load-state constants. It also calls members under short, unclear names that the real types do not have. The screen should compile and work as before: same layout, spacing, paging, image-load tracking, retry snackbar and cleanup. Its behaviour should not change while the rest of the app moves on.

The fragment sets up a recycler view with a spacing decoration of 16 units and a paginator whose load-more events call `viewModel.loadNextPage()`. It tracks image loads on the first page and shows a retry snackbar unless the user suppressed it. The subscriptions are collected in `disposables` and released in `onDestroyView`. Today all of this goes through names that do not resolve. `fj.b_2` holds the subscriptions, `qk.z_2.s` converts units and `RestResult.Status` supplies the states. The calls `disposables.b(...)`, `disposables.d()` and `retrySnackbar?.j()` match nothing on the types the code actually holds.

I want the smallest change that points the file at the real types. Import aliases do that: `CompositeDisposable as b_2`, `DensityUtils as z_2`, `Identifiable as DataItem`, `EmptyStateConfig.Builder as EmptyStateConfigBuilder`, and the two connectivity controllers under their old monitor names. With these, declarations elsewhere in the file that use the old names keep working without edits. Renaming every use site would be cleaner to read, but it touches far more lines in a file this size. The aliases can be dropped later. `Jackie` and `DataKind` stay in the `jackie` package, so only the item type needs an alias.

Where the old calls had unclear names, I map each one to what the real API does. `b` becomes `add` and `s(16)` becomes `dp(16)`. `j()` becomes Material's `isShown`, and `AnalyticsTracker.getInstance()` becomes the `instance` property. I still need to check that `AnalyticsTracker` exposes `instance` that way, and that `DensityUtils.dp` returns a pixel Int that `SpacingItemDecoration` accepts.

The one real choice is the cleanup call. I use `clear()`, not `dispose()`. The fragment outlives its view, and `onViewCreated` will add new subscriptions to the same container when the view comes back. After `dispose()`, every later `add` would be disposed at once, so paging and image tracking would silently stop after the first view recreation. `clear()` releases the current subscriptions and leaves the container usable. The base fragment already clears the view model's own disposables when the view's lifecycle is destroyed, so that cleanup stays separate.

The states now come from the feed model package as Int constants. The `when` branches on `Status.LAZY_SUCCESS`, `Status.PAGE_FAILED` and the others should still match, provided the result's status field is an Int. That needs a look at the state result type. The retry snackbar check `retrySnackbar?.isShown != true` still treats a null snackbar as not shown, so the first failure creates it. `ConfigManager` now comes from the core package, and its call sites probably need a check that the members they use still exist there. The `connectivity` controllers also need a check that their constructors and the way the fragment starts and stops them match the old monitors.

A test should destroy and recreate the fragment's view, then confirm that a load-more event still reaches `loadNextPage` and that the first page's image-load tracking is added again. It should also show that after `onDestroyView` the old subscriptions no longer fire. A second case should trigger two page failures in a row and confirm that only one retry snackbar shows while it is already visible, and none when the setting suppresses it.